The table classes call DbManager's data-access methods under odd numbered names: insert2, delete2, rawQuery2, query2 and replace2. The suffix says nothing about what the methods do and makes the data layer harder to read. I want every table class, including the user table, to use the plain names insert, delete, rawQuery, query and replace, with each operation behaving exactly as it does now.

In this user table class, insert, update, deleteByUid, deleteAll, findByUid and the private queryAll all go through the suffixed DbManager methods. insert sends toContentValues(user) through insert2, and update sends the same values through replace2. deleteByUid builds a where clause from the long uid and passes it to delete2. deleteAll passes null to delete2. findByUid reads the first row returned by rawQuery2 and closes the cursor, and queryAll goes through query2. The suffix has no clear meaning. It is probably left over from an earlier rename in DbManager, which still needs a look. Because the plain names are what a reader expects, I am renaming the calls rather than adding unsuffixed wrappers next to the old methods.

Only method names change. Arguments, synchronization, null handling and cursor closing all stay the same, including the null where clause in deleteAll. The DbManager methods have to be renamed or given plain-named versions too, and I still need to check that no plain-named overloads there have different semantics. Every other caller has to switch in the same change: ArticleTable, ArticleDetailTable, CommentDraftTable and ArticleDraftTable. Comments that mention the old names, such as the ones in the draft tables, need updating as well. Tests should pin down that for users, insert, replace (through update), findByUid, deleteByUid and deleteAll behave as they did before.